The callback interface for device commands is named ResponseCallback2. The "2" suffix says nothing about its purpose and hints at a leftover version. Commands and their response handlers should refer to one clearly named callback type, so the command package reads plainly and stays consistent.

DeviceCommand keeps a `callback` field typed as ResponseCallback2. Both of its constructors take that type: the one with manager, request and label, and the timed one that delegates to it and then converts the timeout to milliseconds. ResponseForwarder and ResponseNotifier implement the same interface. The name is unclear and doesn't say that this is what a command calls back into. I'm renaming the type to CommandCallback rather than adding a second interface beside it. A parallel interface would force implementors to pick one and would leave DeviceCommand accepting only one of them. The rename changes only the type name, so the constructor logic and timeout handling stay as they are.

Every reference has to move together. That means the interface declaration itself, the implementors, and probably CommandManager or whoever constructs DeviceCommand and passes callbacks in. I still need to search the rest of the package for stray uses. A test should build a DeviceCommand through both constructors with a CommandCallback implementation. It should confirm that the callback is stored and that the timed constructor still sets the timeout in milliseconds.